When a mixin bootstrap has no doInit(List), the shim's init step calls init() again, even though the earlier start step has already started the bootstrap through start() or init(). The bootstrap gets initialised twice. The init step should leave such a bootstrap alone and not re-run init().

Today doInit looks up a declared doInit(List) on the bootstrap class. When none is found, it falls back to invokeInit, which calls the public static init(). The start step already handles bootstraps without start() by calling init() through the same fallback. So a bootstrap that has neither start() nor doInit(List) gets init() called twice, once in each step. A bootstrap that has start() but no doInit(List) gets init() run on top of start(). The fix is to return null in the missing-doInit branch. The launch arguments are still not passed on, and no second init happens. I keep invokeInit, because the start step still needs it, and I narrow its doc comment to say it is the fallback for bootstraps without start().

The doc on doInit changes so that it no longer promises the init() fallback. A null return probably means success to the callers, and I still need to check that. A test should use a bootstrap without doInit(List) and assert that init() runs exactly once across both steps. It should also check that a bootstrap with start() never has init() invoked.